In the file gallery's album cell, the width of the album count text is measured twice in onMeasure: once inline when working out how much room the album name may take, and again just before the count label is measured. The code should measure the count text once and reuse that value for both the name's maximum width and the count label's own width. Nothing visible should change. The point is to drop duplicate text measurement work that runs on every measure pass of each cell and to keep the two uses in step.

Right now onMeasure in ZangiFileGalleryUI calls ChatUtils.getTextWidth on albumCount's text and paint while computing nameMaxWidth. That budget is IMAGE_SIZE plus 5.dp, minus several fixed dp gaps, minus the count width. A few lines later it calls the same function with the same arguments to get countTextWidth for sizing albumCount. Nothing between the two calls changes albumCount's text or paint, so the second call repeats work and returns the same number. Because this is a gallery cell that gets measured often, the repeat is wasted effort, and two separate expressions could drift apart if someone edits only one.

My fix is to compute countTextWidth first and use it in the nameMaxWidth subtraction and in albumCount's EXACTLY measure spec. I prefer this to caching the width in a field. A field would need invalidating whenever the count text changes, and a local per measure pass avoids that. The fixed gaps, the coerceAtLeast(0) clamp on the name width, the 2.dp padding added to each label, and the reported dimension of IMAGE_SIZE + 5.dp by IMAGE_SIZE + TEXT_HEIGHT all stay as they are.

Edge cases keep their current behavior. If albumCount is null, getText().toString() on the safe-call result gives "null", and the value is still measured the same way, only once now. A long count can still push nameMaxWidth below zero, and the clamp still catches it. No other files change alongside this one, so there is nothing else to check separately. A test should confirm that for a given name and count the measured widths of albumName and albumCount match the previous logic, including when the count text is wide enough to shrink the name to zero.